The banner web view's listener interface uses misleading names: it is called PlayerCallback, and a tap goes to onFinish, a blocked navigation to onError, and page-ready to onStart. Rename the interface and its methods so they say what actually happens, with no change in behaviour.

Today AnimatedView holds a PlayerCallback and calls listener.onFinish() when a short press ends. BannerWebViewClient calls onError(url) from shouldOverrideUrlLoading, where the navigation is blocked and not failed. It calls onStart() once, when the load count first drops to zero and ready is set. BannerWebCallback's own log strings already say "onClicked" and "onJump", so the names are simply wrong. I'll rename the interface to WebPageListener and the methods to onClicked, onJump and onLoaded. That is clearer than adding explanatory comments to the old names. The setLoadListener parameter type, the listener field, the local variables in the client and the doc comments all follow the rename.

Every implementer and caller of PlayerCallback has to move together. That means the interface file itself and probably other ad formats, which still need a look. The rename must not touch logic. BannerWebCallback still consumes isFlagSet once, and onLoaded still fires only once because of the ready flag. A test should check that a tap calls onClicked, that a blocked URL reaches onJump, and that the first zero load count calls onLoaded exactly once.